The login screen's navigation step, which reacts to each emitted login state, does not fit the coroutine machinery the rest of the login code now uses. It depends on helper types with unclear names and reads the state as an enum under a different name. It should work with the standard Kotlin coroutine types and the shared login-state enum. The two ready states must still open the main screen, and every other state must still pass through with no effect.

Right now NavigateContinuation extends a SuspendLambda and implements a Function2 that come from unclear packages (ye, ff), along with matching Unit, Continuation and CoroutineSingletons types. invokeSuspend starts by calling fc.h_2.H(obj), which is probably the result-failure check. It then casts the event to RelationBinder and switches on its ordinal, so cases 6 and 7 open the main screen. ObserveLoginStatusCoroutine hands this object to collectLatest on loginStatus, which is a SharedFlow<LoginState>. That only lines up if the class is a real Kotlin suspend lambda over the same enum. So I move the imports to kotlin.coroutines, kotlin.jvm.functions.Function2 (typed as Object, Object, Object) and kotlin.Unit, and I replace the failure check with ResultKt.throwOnFailure. I also cast to LoginState in both invoke and invokeSuspend. I'm not adding a separate alias type for RelationBinder. The LoginState enum's own comment says all those names point at it, so one name removes the mismatch.

The ordinal switch is the fragile part. Ordinals 6 and 7 are ReadyToSubscribe and ReadyToContinue only because of the current declaration order, so I keep the comment that warns about reordering. The caller has to change as well. It now builds the object with a null completion and casts it to suspend (LoginState) -> Unit. I still need to check that the constructor accepts that pair. LoadingStateCombiner and SeedingErrorHandler move to the same standard types. A test should emit each LoginState and check that only the two ready states trigger navigation.